The JSON adapter for thumbnail tracks is written against cryptic, single-letter types and methods (m, n, o, r, v, w, and calls like x, z, s, t, q, C, B). The same is true of the sibling adapters in this package. Nobody can tell what the code does without tracing those names, so review and maintenance are hard. The adapters should use the JSON library's readable, public API, with the same serialized shape and the same parsing behaviour as today, so the package reads like ordinary code.

Today ThumbnailTrackAdapter implements two interfaces named w and n. serialize returns an o built from an r. It writes "url", "id", "label" and "default" by calling put on a field a, wrapping each value with json.x. deserialize turns the element into an r with q(). It reads "url" through z(...).s().t(). It reads "label", "id" and "default" only when C(key) is true, through B(key).t() or .a(). A missing id is then replaced by a random UUID string. The logic is simple, but its meaning sits behind names whose purpose is unclear.

These calls correspond to the Gson serializer and deserializer API, so I plan to rename in place instead of writing new abstractions. w and n become JsonSerializer and JsonDeserializer, o becomes JsonElement, and r becomes JsonObject. The contexts become JsonSerializationContext and JsonDeserializationContext. On the write side, put-plus-x becomes addProperty, which keeps the keys and the order unchanged. On the read side, C becomes has, B(key).t() becomes getAsJsonPrimitive(key).getAsString(), and .a() becomes getAsBoolean(). I don't want to restructure the adapter while doing this, because the point is to make the code legible without changing its output.

The subtle part is null handling. The existing comment says label and id are written even when null. I expect addProperty with a null string to still write a JSON null, so the output keeps that shape, but that's worth confirming. The comment itself still refers to json.x, so I should reword it for the new call. The default branch stays false when the key is absent, and the random-UUID fallback for a missing id stays unchanged.

This can't be done in one file. SourceItemAdapter, RemoteControlConfigurationAdapter and SourceConfigurationAdapter use the same short names, so they move to the same API in the same pass. Otherwise the package ends up mixing both styles. SourceConfigurationAdapter reaches into the Gson instance through the context, so that path becomes TreeTypeAdapter.GsonContextImpl and JsonTreeWriter. SourceItemAdapter also gets the readable ExoPlayer import. Tests should round-trip a ThumbnailTrack with every field set. They should also check a JSON object without id, label or default: id should come back as a UUID string, label as null, and default as false.